Code across the app keeps copying a value into a throwaway local and then only reading that copy. In the maintenance order approver list, the click handler that opens an attachment does this with the image file. The redundant aliases should go, with behaviour unchanged, so the code reads more directly.

In the attachment click handler of AdapterListViewTabMaintOrderApprover, the code assigns imgFile to a local filePdf. It then uses filePdf twice: once to build the file URL through Uri.fromFile, which is the source of the extension used to look up the MIME type, and once to pass to FileProvider.getUriForFile with the "com.mivirio.wert.fileprovider" authority. The name filePdf is misleading, since the comments talk about ".png" giving "image/png". The alias adds nothing, because it is the same object and is never reassigned.

I am replacing both uses with imgFile directly and dropping the local. I am not renaming imgFile or restructuring the handler. imgFile is already used inside the anonymous listener, so it is probably final or effectively final, and the direct reference compiles the same way the alias did. Nothing else in this block changes: the MIME lookup, the null-type case and the intent flags stay as they are. A quick manual check that tapping an attachment still opens the viewer with the same type is enough.